Tests built on the shared app test base can leak work into one another. A reply or background result that arrives after a test finishes lands in the next test and disturbs its assertions or toasts. Each test should absorb its own late replies before the next one starts.

Right now the base class only reseeds the backend in a @Before hook. It also offers an idle-until helper that runs the main looper until a condition holds, for at most 10 s. Nothing runs at teardown. A test can end while a request it started, like the album save in the save-image dialog, is still in flight. Its callback is then posted to the main looper and handled during some later test. I'll add an @After method that idles the main looper ten times, sleeping 30 ms between passes. That gives background threads a short, bounded window to post back, and their messages get handled inside the test that caused them. A single idle wouldn't do, because work still running off the main thread would post later. Waiting on one specific condition can't be done generically in a base class.

The dialog test also has to change. After clicking save it should wait until the toast changes from the "弹出来咯" text, since the save outcome is toasted asynchronously. That pins the result down inside the test rather than leaving it to the teardown drain. A good check is that a following test no longer sees a stray toast or reply from the one before it.